When a list of schemas is predecoded in SparkTelviVexManager, the completion callback fires right after the coroutines are launched. It can see an empty or partial result list. It should fire only once every schema has finished, so callers get complete results. An empty schema list should still report an empty list.

Today the method launches one GlobalScope coroutine per entry in schemaList. Each coroutine adds its result to the shared results list. Then the method calls callback?.onComplete(results) straight away, without waiting. Since nothing waits, onComplete usually runs while the list is still empty or only partly filled, which makes the callback misleading. The same pattern appears in another copy of this manager, and I want both to behave the same way.

I'll turn the loop into a map so each launch returns its Job. Then I'll launch one more coroutine that calls jobs.joinAll() and invokes the callback afterwards. I could use runBlocking instead, but that would block the caller's thread, and the method clearly means to stay asynchronous. With an empty list, joinAll returns at once, so the callback still gets an empty list. The order stays completion order, not schema order.

A test should check that onComplete receives every result for several schemas. It should also check that an empty list yields an empty callback.